When new online friends arrive in batches on the "view all friends" screen, the list does not update correctly. The adapter is told that existing rows changed instead of being told that new rows were added, and the reported range is wrong. Newly appended friends should appear reliably as inserted rows. Empty batches should be ignored without touching the adapter.

Right now `a(List<OnlineUser>)` appends each batch to `onlineUsers` and then calls `notifyItemRangeChanged(endIndex, onlineUsers.size() - 1)`. There are two bugs in that call. Those positions never existed before, so they are insertions and not changes. Also, the second argument of that API is a count, yet it is being passed a last index. With 3 rows shown and 2 received, it reports 4 changed items starting at 3, but only 2 items exist there. There is a third problem: the empty-batch early return sits inside the `users == null` branch, right after `throwNpe`, so it can never run. An empty batch therefore falls through and still triggers a bogus notification.

I'll move the size check out of the null branch so that an empty list returns early. I'll then notify with `notifyItemRangeInserted(endIndex, users.size())`. Calling `notifyDataSetChanged` would also work, but it discards animations and rebinds every row, while the exact range is cheap to compute. I'll update the comments to the 3-rows-plus-2 example, which gives `(3, 2)`. A test should check that a batch of 2 on a list of 3 yields `notifyItemRangeInserted(3, 2)`, that an empty batch leaves the list and adapter untouched, and that null still throws.